The repository's download-service lifecycle methods have misleading names. onStop actually stops the video download service, and on the feed store clearData starts it while refresh stops it. The calls read wrongly, and the comments, such as "search history and captions reset", describe things that do not happen. Rename these methods so callers say what they do.

Today VideoRepository.onStop delegates to remote.refresh, which builds an Intent for VideoDownloadService and stops it. AppRepository.onStart calls remote.clearData when the device is not a TV, playback is muted and the network is available, and clearData starts that service. Those names point at activity lifecycle and cache clearing, so the language-change flow in LanguagePresenter reads as onStop, refreshAll, onStart, and its comment talks about resetting search history and captions. I rename the repository's onStop to stopDownloadService, and on VideoFeedStore and RemoteRepository I rename refresh to stopDownloadService and clearData to startDownloadService. I keep onStart, because it carries the TV, mute and network conditions rather than being a plain start.

Behaviour must not change. Only names and comments move, and the call order before and after refreshAll stays the same. Every caller has to follow, including the SettingsPresenterImpl path that turns auto-download off, and the LanguagePresenter comment has to match what runs now. Other implementations or mocks of VideoRepository and VideoFeedStore probably need the same rename. Tests should pin down that switching language, and turning auto-download off, still stop the service, and that onStart still starts it only when its conditions hold.